Several identifiers for the Flying Lightning God particles misspell "lightning" as "lighting". This makes them hard to search for and inconsistent with the jutsu that uses them. The names should be spelled correctly across the codebase, and particle behaviour should not change.

The packet class exposes two int IDs, 6 and 7, under the misspelled names FLY_LIGHTING_GOD_PARTICLE and FLY_LIGHTING_GOD_PARTICLE_1. Its switch maps cases 6 and 7 to ModParticle fields with the same misspelling. FlyingLightningGodJutsu, the client setup event and the particle class imports carry the same typo. I rename the Java identifiers to the LIGHTNING form and keep the numeric values 6 and 7, so existing packets still decode the same way. The switch keeps its case structure, and the fallback to SHOCKWAVE_PARTICLE stays as it is.

The registry strings "fly_lighting_god_particle" and "fly_lighting_god_particle_1" stay as they are on purpose. Renaming them would probably break particle JSON and texture resource lookups. Only code-level names change. Every reference has to be updated together, or the build fails, so I still need to check any remaining users. A test should confirm that IDs 6 and 7 still resolve to the two fly-lightning particle types.